The beauty editing screen has a cluster of small defects that cause leaks, crashes and wrong output. The press-and-hold preview can get stuck on if the gesture is cancelled instead of released. A null second result can crash cleanup. The largest-face crop box clamps the wrong edges. Several memory-mapped temp files are opened and never closed, so file handles pile up over repeated edits. The blur brush mask accepts a single point and draws its curves toward the wrong endpoint. All of these should behave correctly so editing stays stable and the output is accurate.

The touch handler for the preview button only clears the pressed state and `beautyView.previewActive` on `ACTION_UP`. When the system cancels a gesture, for example when a parent intercepts it, `ACTION_CANCEL` arrives instead. The view then stays pressed and the preview stays active. Treating cancel the same as up is the standard fix, and it needs no new state.

In the recycling block after both results are drawn, `secondResult.recycle()` is called unconditionally while the regions are recycled next to it. I believe `secondResult` can be null on some paths, probably when only one face region is processed. A null guard on that one call is enough. `firstRegion` and `secondRegion` stay as they are.

The largest-face selection copies `faceRects` into `pixelBuffer` as left, top, right, bottom. The current code raises left and right to 0. It caps top by the bitmap's width and bottom by its height. Its own comment says this is "exactly as written," but it is wrong: index 1 is top and index 2 is right. The correct clamping raises left and top to 0, caps right by `getWidth()`, and keeps bottom capped by `getHeight()`. I'll rewrite the comment to match. A test should feed a rect with negative top and right past the width, and check that the result lies inside the bitmap.

Several places map a temp file by chaining `new RandomAccessFile(...).getChannel().map(...)` and never keep the file object, so it cannot be closed. This happens for the skin buffer and for the first smooth file. In the two restore paths, the first `tempRAF`/`tempChannel` pair is overwritten before it is closed. Only the last pair is released, as a comment there admits. I'll keep each `RandomAccessFile` in a local and close it after the copy. For the restore paths, I'll close the channel and file before the variables are reused. A mapped buffer stays valid after its channel closes, so closing right after `copyPixelsToBuffer`/`copyPixelsFromBuffer` is fine. I considered try-with-resources, but the surrounding code already uses explicit closes, and a minimal change keeps the exception flow as it is now. Whether an exception between open and close still leaks a handle needs a later look.

In `buildBlurMask`, the guard allows a list of size 1. The method's own doc mentions index 1 as a neighbour, so a single point would fail. I'll require more than one point.

Inside the loop, `cubicTo` uses `previous` for both control points and the end point. Each segment therefore ends where it started, and the curve collapses. The second control point and the end point should come from `current`, mirroring its in-tangent, so the segment runs from the previous point to the current one. A test could build a mask from three points and check that the path's bounds cover all of them. It should also check that a one-point list is a no-op, and that a cancelled touch clears `previewActive`.